In the album select screen, the picked-items list fills the whole picked area and draws on top of the divider and the bar above it. That hides them. The list should sit at the bottom, only as tall as its content, and leave the divider and bar visible.

The picked recycler view, an AlbumSelectRecyclerView, is built with RelativeLayout.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. It is aligned to the bottom of pickedLayout through rule 12, and it gets the id picked_recycler_view. It is added after lineDivide, and probably after the bar too, so it is later in drawing order. Because its height matches the parent, it covers the whole container and paints its background colour over the divider and the bar. The comment even says it covers the area. Keeping the bottom alignment and changing only the height to WRAP_CONTENT (-2) lets the list take just the room its rows need at the bottom.

The other fix would be to pin the list below the divider with a layout rule. I'd rather not: that depends on the divider's id and placement, which I'd need to check, while the content-height change is local to this view. One edge case needs a check: if the list grows tall enough, a wrap-content list could still reach up over the bar. I should look at how tall the picked area can get. The comment needs updating to describe the new intent. A test should check that the divider and bar bounds do not overlap the list with a typical number of picked items.